The audio list can crash while it is being shown. Each row reads the file's duration, and a file deleted after the list was built, or one that reports no duration, throws and takes the screen down with it. The duration text also drops the hours, so a 70-minute recording reads "10:00". The retriever that reads the duration is never released either, which costs resources on every bind. Rows whose duration cannot be read should still appear with an empty time. Longer clips should count minutes past an hour, so 70 minutes shows "70:00".

In onBindViewHolder I create a MediaMetadataRetriever, point it at Uri.parse of the row's path, and pass extractMetadata(9) straight to Integer.parseInt. Two failures escape from there. setDataSource throws when the file is gone or unreadable, and parseInt throws when the duration key comes back null. Neither is caught, so one bad entry crashes the bind. The retriever is also never released, so each bind leaves one open. The text is built from minutes taken % 60 and seconds % 60. That discards whole hours, so 4200000 ms shows "10:00" rather than "70:00".

I'll wrap the retriever in try-with-resources so it is closed on every path, and catch Exception around the whole read. Any failure, whether from setDataSource, parseInt or the close itself, then ends in setting durationView to an empty string. That clear matters because holders are recycled. Without it, a row could keep the previous item's duration. Catching each exception type on its own would be narrower, but the user-facing outcome is the same: the row shows no time. The try-with-resources form depends on MediaMetadataRetriever being closeable on the project's minimum SDK, so I still need to check that. For the display, I drop the % 60 on minutes so they count on past an hour. The hours variable stays computed and unused by the text.

The video adapters have the same retriever pattern, and two of them and the gallery adapter the same minutes pattern. They should get the same handling so every list behaves the same way. A test should pin these cases: 125000 ms gives "02:05", 4200000 ms gives "70:00", a path with no file on disk gives an empty duration and no crash, and a file with no duration key gives the same.